When the POS sends a department coupon payment and never gets the result back, there is no way to undo that coupon redemption on the coupon platform. The coupon can stay consumed while the sale has no payment for it. We need a coupon reversal call that takes the trace number, coupon, amount and type from the request. It must withdraw the redemption on the platform and leave the order's cached payment lines untouched.

The service already has a helper, callJavaSendFjk, which runs the coupon platform procedure for a given business type. The existing cancel path works from the order cache's payment lines. For a timed-out payment the POS probably never recorded that payment line, so a reversal has to be driven purely by what the request carries. That means DeptCouponCancelPayInVO's couponTraceSeqno, terminalOperator, payNo, payCode, amount and couponType, sent as type "02". I reuse that VO and run ReflectUtils.checkNotNull so a missing field returns CODE_100001 with the field name. I still require a CacheModel, because callJavaSendFjk takes it, and return CODE_60 if it's absent. The cache is read but not modified.

On the result, recode "0" means success and I return the request vo under "couponReversal". Otherwise I surface remsg. A null result gets a generic "券冲正执行过程异常" under CODE_50068. Amount is passed via String.valueOf, so its formatting should match what the procedure expects, which still needs a look. The new method also needs a declaration on the DepartmentCouponService interface and a route wired up. A test should check these cases: a missing field is rejected, a missing cache gives CODE_60, type "02" goes out with the request values, and the cached payment lines stay unchanged on both success and failure.